When the user changes the selected wird date or calendar month quickly, a slow load for the earlier selection can finish last and overwrite what the screen shows for the current selection. Only the current selection's data should ever appear, and the test backend needs a way to reproduce the slow reply.

The test helper `Backend` has `reply(path, json, code)`, which always answers at once, and `requestsTo(path)`, which only filters the recorded requests. I can't reproduce the race with it: I need one reply that is held back, then a newer request that gets a quick answer. So `reply` gets an optional delay in milliseconds. It builds the response with `MockResponse.Builder` and a headers delay, and the default stays at 0 so existing callers are unaffected. Swapping the route after the first request arrives also needs a way to wait until that request has landed. Reading `requestsTo` once would race the app, so I'm adding `awaitRequests(path, count)`. It polls 100 times with a 20 ms sleep, about two seconds in all, and simply returns if the count is never reached.

The fix in the view models cancels the previous refresh job before launching a new one. `runCatchingNetwork` then has to rethrow `CancellationException`, or the cancelled load would show up as an error. The tests delay the first range or month reply by 2000 ms, change the date or month, wait 2500 ms, and assert the state equals a fresh state for the new selection.